When a stored annotation file for a chapter cannot be read or parsed, saving that chapter later overwrites or deletes it, and the notes and bookmarks in it are lost for good. A damaged file should be left exactly as it is.

Today `storeAnnotation` in `AnnotationLoader` either writes the chapter's formatted annotations over the file or, if the chapter has none, deletes it. It never checks what is already on disk. When `readAnnotationFile` fails, the chapter probably holds nothing from that file. That failure can be an IOException, a null read, or a RuntimeException from the reader, and only IOException is caught now. The next store then deletes the file or replaces it with only the new entries. I'll have `readAnnotationFile` return whether it succeeded and also catch RuntimeException. `storeAnnotation` will re-read an existing file before writing and return early if that read fails. Re-reading at store time is simpler than tracking failed files from load time, and it reflects the file as it is now. A missing file still goes through the normal path.

The test writes a damaged C01-JON-1.txt next to the existing fixture. Its BOOKMARK line has empty fields, which probably makes the reader fail. The test then navigates back in, picks an item that probably triggers a store for that chapter, and asserts that the file's bytes are unchanged.